The progress helper named `showProgressMessage2` gives no hint of how it differs from the other progress helpers. The apparent difference is that it shows a message with no title. Callers in the doorbell settings screen and across the app should use a name that says this, so readers can pick the right variant without opening the base class.

The doorbell settings base fragment calls `showProgressMessage2` in two places. The first is when request 52 starts, with the "updating" string. The second is in `onResumeFromBackground`, when `RequestManager.INSTANCE.attachListener(52, this)` reattaches to a pending request. The "2" suffix tells a reader nothing. The same call appears in many other fragments, such as keypad, password update, geofence, SkyBell summary, sensor list, dealer messages and thermostat detail. This is a naming problem. It is not a behaviour problem. I rename the helper to `showProgressWithoutTitle` to describe what it probably does, instead of adding a wrapper and keeping the old name alive.

Because this is a pure rename, every call site has to move together, including fragments that extend `DoorBellSettingsBaseFragment`, or the build breaks. I still need to check where the helper is declared, most likely `BaseFragment`, and rename it there. Arguments and conditions stay the same, so the strings shown and the moments progress appears do not change. A test only needs to confirm that the project compiles and that request 52 still shows the updating message, both on start and on reattach.